The callback type that request classes such as TaskDetailRequest receive is called RelativeTimeFormatter, although it only takes a raw response string through onResult. That name misleads anyone reading or writing request code. The type should have a name that says it handles responses.

TaskDetailRequest builds its path from basePath, the task id and "/getdetail", issues a GET through MobileRequest, and on success hands resultStr unchanged to the object's onResult. That object is typed RelativeTimeFormatter, and it does no time formatting here. The same mismatch shows up in every request class: BrilalorSilosRequest, MeetingEventRequest, MyGroupsRequest, the benchmark requests, and others. Some of them, such as ActivityFeedbackRequest and SamlLoginMetricsRequest, ignore the result entirely. I could add a wrapper interface, but that would leave two names for one role. So I am renaming the type itself to ResponseHandler in app.format.

The MobileRequest signature for onSuccess and its constructor parameter have to change as well. So does every subclass override and every caller that passes a handler. The parameter names stay "formatter" and "responseSender" for now. Behaviour does not change at all: the path, the HTTP method and the pass-through of the result stay as they are. A test should check that TaskDetailRequest builds the expected path and forwards the exact string to onResult.